The explore channel tab fragment is hard to follow, and that makes changes to it risky. The list that goes to the data manager's "mark as added" call is named as if it held deleted modules, and the list that goes to the "mark as removed" call is named as if it held added ones. The drag listener field is called an animation listener. The code also uses bare numbers for the Android version check and for the swipe direction flags. I want the names and constants to say what the code actually does, with exactly the same behaviour for module syncing, dragging and swiping.

In the module-sync block, the fragment builds two lists of module IDs and passes each to `applicationContext.dataManager.updateModulesAdded`. The first loop goes over `moduleIds` and collects every ID that has no match into a list named `deleted`. That list is then passed with `true`, so those modules get marked as added. The second loop collects modules that have no match and are in `unticked` into a list named `added`, which is passed with `false`, so those get marked as not added. The code does the right thing, but the names say the opposite. Anyone reading it would likely "fix" it by swapping the boolean arguments, and that would break syncing.

I plan to rename the two lists by where they end up. The one passed with `false` becomes `toRemove` and the one passed with `true` becomes `toAdd`. I prefer this to keeping the names and swapping the flags, because the flags are what the data manager sees. Changing them would change behaviour, while renaming only changes how the code reads. I also declare `toRemove` first, so the declaration order matches the order of the two calls at the end. I keep the two calls in their current order, so if the data manager cares about ordering, nothing changes.

The field `itemAnimationListener` holds an `OnItemDragListener` that is passed to `setOnItemDragListener`. It starts and ends the background colour animation on a held item, but what it is, is a drag listener. I will rename it to `itemDragListener` where it is declared, where the listener is created, and where it is assigned to the draggable module. Its parameters in `onItemDragMoving` are called `pos` and `pos2`, which tells you nothing. I will rename them to `source`, `from`, `target` and `to`. That method has an empty body, so nothing inside it needs updating.

There are two magic numbers. Both colour animations check `Build.VERSION.SDK_INT >= 21` before using `ValueAnimator.ofArgb`. I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so it is clear the check is an API-level guard. `setSwipeMoveFlags(48)` is harder to read. I will write it as `ItemTouchHelper.START | ItemTouchHelper.END`, which needs the `ItemTouchHelper` import. I expect START and END to be 16 and 32, which add up to 48, but I will check the constants in the recyclerview version we use before relying on that. If they differ, the swipe directions would change without any warning.

Nothing outside this file should need to change. The renamed field is public, so I still need to search the project for any other code that reads `itemAnimationListener`. If something does, it must be updated too, or the build will fail. Everything else I am touching is local to the method, or is a parameter name in an override, so other code cannot see it.

Since the goal is "no change in behaviour", the most important test covers syncing. With a set of selected IDs and a set of unticked modules, the IDs that go to `updateModulesAdded(..., true)` and `updateModulesAdded(..., false)` should be the same as today. A simple check is also worth doing for the swipe setup: the flag value passed to `setSwipeMoveFlags` should still equal 48. By hand, I will check that dragging a group by its drag handle still starts and ends the colour animation on a recent device, and that the older-device path is still skipped.